The time and date formatting helpers in TimeFormatter read Calendar fields by raw integer codes such as 12, 10, 9, 2 and 5. Readers have to lean on comments that translate each number into a field name. This makes the code hard to check and easy to get wrong. I want formatTime and formatDate to name the Calendar fields and style values they use, with the comments updated to match. The behaviour must not change at all: same hour, minute, AM/PM choice, month name and day.

Today formatTime calls calendar.get(12) for the minute and get(10) for the hour. A comment explains that field 10 is HOUR, a 12-hour value from 0 to 11, and that 0 is shown as 12. Then get(9) is compared with 0 to pick the first int pair for AM and the second otherwise. formatDate calls getDisplayName(2, 2, Locale.getDefault()) for the long month name and get(5) for the day. Every field and style number in these calls is a Calendar constant written as a literal, and the comments exist partly to decode them.

My fix is to use the named constants: MINUTE, HOUR, AM_PM with AM, MONTH with LONG, and DAY_OF_MONTH. These are the same int values, so the behaviour is identical. I don't want to switch to HOUR_OF_DAY or a date formatter, because that would change the midnight/noon handling and the branch structure, including the seqIndexC/seqIndexD updates. Comparing AM_PM against Calendar.AM, whose value is 0, matches the old "== 0" test. The comments lose the "Field N is ..." wording but keep the notes on 0-to-12 hour handling and which pair AM and PM select. I also need to check that java.util.Calendar is imported; it probably is, since the calendar field uses that type.

A test should format a few fixed timestamps in a pinned time zone and locale, covering midnight, noon, a morning time and an afternoon time, plus a date on a month boundary. The output should be the same before and after. The hour must read 12 at both midnight and noon, and the AM/PM branch must stay correct.